When a picture is handed to the zoomable drawing view after it has been laid out, it is not fitted and centred in the holder, and the view is not redrawn. The picture passed on to the save screen should sit centred in the holder.

Right now, setting a bitmap on ZoomableDrawImageView only copies it into originalUserBitmap and userBitmap. If the view already has a size, nothing recomputes the placement, so the composed image keeps the picture wherever the old state left it. The chain test encodes that assumption: it reads the filtered centre colour at getPixel(x, y), the same coordinates as in the plain picture. The fix is for the bitmap setter to call recompute(userBitmap, true) when getWidth() and getHeight() are both greater than zero, and always to call invalidate(). A view that has not been measured yet probably gets placed later by its size-change path, but that still needs a look.

Once the picture is centred, its middle lands at half the holder's height. So the test should sample TransferData.finalBitmap at column x and row getHeight() / 2. It keeps checking that the width still equals plain.getWidth(), and the comment should say "centred in the holder". Separately, I'm also fixing two-finger rotation in the same view. sX is never captured when the second pointer goes down, and the new pointer positions reach angleBetweenLines in the wrong order.